Data type codes are written as bare numbers across the loaders, the adapters and the tab setup. For example, 1001 means photo and 1004 means APK. This makes the code hard to read and easy to get out of sync. Each type should be referred to by one shared, named definition.

In PhotoAsyncTask, every PhotoInfo built from the MediaStore cursor gets setType(1001). The same literal is used for photos in PicturePreLoadAsyncTask, and in the photo column built by AppUtils. Other numbers follow the same pattern: 1002 is music, 1003 video, 1004 APK, 1005 contacts and 1006 file. A comparison in FileListAdapter carries a comment that only exists to explain what 1004 means. If one of these numbers is mistyped, nothing catches it.

I'm replacing the 1001 in PhotoAsyncTask with the photo constant from KeyConstants and adding that import. The other task classes, AppUtils and FileListAdapter need the matching replacement. An enum would be stronger, but setType and Column take ints, so an enum would spread much further. Named int constants keep the exact values. The constants must equal the old numbers so that stored or compared types still match. A test should check that a loaded photo still reports type 1001.